The comment in WebViewRecordingChannel.clearState says the first "job" is cancelled, but the code closes it, as a port. The local variable name "msgStrategy" also misdescribes what it holds. Both should match what the reset actually does, so readers aren't misled.

Right now clearState takes readySignal with withLock, sets pageUrl to null and bridgeReady to false, then calls close() on webMessageManager.first, if it is non-null, and nulls all three slots. Behaviour is fine. The wording is the problem. The comment talks about cancelling a job, but the call is close(), which fits a message port. The local alias msgStrategy reads as if the manager were a strategy object, when it is really a holder of three references. Someone reading the comment might think coroutine cancellation semantics apply.

So I'm only renaming. The comment will say the first port is closed before the three slots are cleared, and the alias becomes refs. I'm keeping the local alias rather than writing webMessageManager at each use, so the body stays short. The lock scope, the close-then-null order and the reset of pageUrl and bridgeReady stay as they are. Nothing else depends on a local name, so no other code needs to change and no new test is needed.